The show-password checkbox in the compress dialog is tied to a toggle class named only for compression. Other dialogs that take a password need the same show/hide behaviour. It should be one shared, general-purpose toggle so each dialog does not need its own copy.

Right now CompressDialogFragment inflates dialog_compress, finds et_password, and gives the cb_show_password checkbox an on-checked-change listener built as a CompressPasswordToggle around that EditText. The toggle's job has nothing to do with compression. It only needs the EditText. The compress-specific name is what stops other password fields from reusing it, and copying it into each dialog would let the copies drift apart.

I am renaming the class to PasswordToggle and keeping its constructor, which takes the EditText. That way this call site only changes the class name, and the dialog behaves as before. The class file moves or is renamed in the same change, and I still need to search for other references to CompressPasswordToggle. Any other dialog with a show-password checkbox can then pass its own field. A test should check that ticking the box reveals the password text, unticking hides it again, and the text itself is unchanged.